The page and grid tests each carry their own copy of a loop that walks StrategyStore.items to find the first base entry, or the first more-app entry. I want that lookup kept in one shared place so the tests stay consistent and short when the rule for telling entries apart changes.

In PageTest, openFirstBase finds the first base by stepping an index while the item, cast to StrategyItem, has hasAbsoluteUrls set. GridTest repeats this loop, plus a mirror loop that looks for the first item where hasAbsoluteUrls is true, meaning a more-app entry. Both tests extend AppTestBase, so I am putting a static firstIndex(boolean moreApp) helper there. It advances while hasAbsoluteUrls != moreApp, which covers both searches in one comparison instead of needing two near-twin methods.

AppTestBase then needs imports for StrategyItem and StrategyStore. In PageTest the StrategyItem import becomes unused, and so does the one in GridTest. Each StrategyStore import still needs a look before I decide whether it stays. As before, the helper assumes a matching entry exists and would hit an out-of-range get otherwise. The existing tests already cover the behaviour; they should still open the first base and the first more-app link.